The command registration class for the mod's restricted commands (goal, lottery, rerolls, baltop, auction house, config reload, tab and auction toggles) is hard to read. Many call sites spell out fully qualified class names inline, such as com.ralvatro.meta.PlayerFileStore and net.neoforged.neoforge.network.PacketDistributor, even where the same class is already imported elsewhere in the file. Lines get long and the command trees are hard to follow. The file should use short class names throughout, backed by proper imports. Every command must behave exactly as it does today: same arguments, messages, permissions and syncing.

The class registers several Brigadier trees through RegisterCommandsEvent: the restricted admin commands (goal skip/complete, lottery reset/set, rerolls, baltop, reload, tab and auction toggles) and the /ah sell and buy commands. It also has the helpers ahBuy, reloadConfigs, the tab setter and setAuction. Their logic is fine. The trouble is that most of the body names classes by their full package path. CommunityGoalManager, MetaSavedData, BoardSync, PlayerFileStore, MetaSync, AuctionManager, BlackMarketManager, PlayerQuestData and the sync packets are all spelled out in full. So are LongArgumentType, ItemArgument, ItemInput, BuiltInRegistries and MinecraftServer.

Some of these are already imported, which makes the qualification plainly redundant. ModConfigs, PacketDistributor, CommandContext, CommandSyntaxException and java.util.List are imported, yet reloadConfigs, setAuction, ahBuy and the tab setter still write them with full paths. ahBuy's signature, for example, uses the fully qualified CommandContext and CommandSyntaxException while the imports sit at the top. Mixing the two styles makes it unclear whether a different class is meant. The inline paths also make the long builder chains wrap awkwardly.

My plan is to add explicit imports for each class currently written in full and then shorten every call site to the simple name. The alternative would be to leave the project-internal classes qualified and only shorten the already-imported ones. That would keep the inconsistency. A wildcard import like com.ralvatro.meta.* would hide which classes are actually used, and nothing else in the import block takes that approach, so I'll list each class individually.

This has to be a pure rename at the source level, with no behavioural change. I need to check for name collisions before adding each import. List and Map are already java.util. MinecraftServer, ItemInput and BuiltInRegistries don't clash with anything imported. PlayerFileStore.PlayerFile becomes a nested reference through the imported outer class. I'll leave the comments, message strings, argument bounds and call order alone. That covers longArg(0) for the lottery pot, longArg(1) for the price and integer(1) for amounts. It also covers the ordering in reloadConfigs (gacha, then shop, then the auction sync, then MetaSync, then the quest refresh) and the save-before-resync order in the tab and auction toggles. Those orderings are documented in comments and matter for what clients see.

The only other thing to verify is that each new import resolves. Every class I'm importing is already referenced by its full path, so it exists in the project or its dependencies. No other file depends on how this class spells its references, so nothing else needs to change.

There's no new behaviour for a test to pin down. The checks are that the project compiles and that nothing is left unused or unresolved. A quick in-game or integration check is still worthwhile: /restricted lottery set still refuses negative amounts and reports the stored pot. /ah buy with and without an amount still routes to AuctionManager.buyByItem with the registry id, and reload still resyncs every online player. If any existing command tests dispatch these trees, they should pass without modification.